When a database is added to an existing working copy, the operation looks up the image type by fetching the image named in the IMAGE argument. No image is named in that case, so the lookup fails and the database cannot be added. The image type should come from the working copy that already exists, so that adding a database to an existing copy works.

In BaseCommonOperation, when no explicit working-copy image type is supplied, the else branch gets the current repository through ServerCommon.getCurrRepository(), builds an ImageFactory and calls fetchImage with argsMap.get(GridHomeOption.IMAGE.toString()). That is fine when the caller names an image. For a database added to an existing working copy there is no IMAGE argument, so the lookup gets a null name and the operation cannot continue. The working copy already knows which image it was provisioned from, and wcName is in scope, so I will ask the server-side helper for it with m_GHOpC.getServerCommon().getImage(wcName). I prefer this to adding a fallback to IMAGE only when that argument is missing. Using the working copy means one source of truth, and an IMAGE value that disagrees with the copy can no longer pick the wrong type. The ImageFactory and Repository imports are then unused and can go.

The new lookup probably throws WorkingCopyException when the working copy is missing, so I will import it and catch it. Like the other catches, it gets wrapped in OperationException so callers see the same exception type. I still need to check that getImage exists on the server-common object with that signature. Tests should cover two cases. Adding a database to an existing copy with no IMAGE argument should resolve the copy's image type and build the matching SoftwareHome. A nonexistent working copy name should surface as an OperationException.